The charge-for-another-number screen carries several names that read like leftovers: a log tag constant named TAG3, a view method setPhoneNumber2 on the Charge4MoreView interface, a local called number2 in the input watcher, and a helper showLoading2 next to the real showLoading override. None of these suffixes mean anything, and they make the code harder to read and search, especially since the "2" suggests a second variant that does not exist. Rename them to plain, descriptive names without changing any behaviour, so that the activity and its view interface read clearly.

The activity's companion object defines TAG3 as its log tag, and every LogUtils call in the class uses it: the debug log in onPhoneNumberViewChanged, the info log in showRechargeProduct, and the error and info logs around permission and activity results. Nothing else named TAG sits alongside it in the companion as I read it, so the "3" tells the reader nothing. I rename it to TAG and keep the string value unchanged, so log filtering by "BH-Charge4PhoneActivity" still works.

setPhoneNumber2 is declared on Charge4MoreView and overridden in the activity. It writes into et_number and, when fromUser is true, detaches phoneNumberWatcher around the setText. It is called from the watcher's formatting branches at lengths 4 and 9, from the delayed validation block after a complete number starting with '1', from the recent-number click listener, and from the end of onPhoneNumberViewChanged. The name no longer pairs with any other setPhoneNumber on the interface, so I rename the interface method to setPhoneNumber and update the override and every call site in this file. Arguments and the fromUser meaning stay exactly the same. The presenter probably calls this through the view interface too. Those callers need the same rename or the build breaks, and I still need to search the project for them. The comments that mention the method by name, such as the one explaining why the formatted write-back avoids an empty-input refetch, should be updated to the new name as well.

Inside the delayed handler the cleaned input is stored in number2, next to number, which holds the raw text. I call it cleanNumber, which says what StringUtils.cleanPhone produced. It feeds the empty check, the completeness test (11 digits not starting with "144", or 13 starting with "144"), the '1'-prefix validity check, addRecentNumber, indexOfPhoneNumber, loadNumberInfo, scheduleFetchDataBySim and filterNumbers. It is a local rename only. The conditions and their order stay untouched.

showLoading2 is a public helper that lazily inflates the pay-loading popup and reuses it. showLoading delegates to it, and so does the payment start path just before PayUtil.startPayment. Naming it showLoadingPopup says what it actually shows and stops it looking like an alternate showLoading. Because it is public, I should check whether anything outside the activity calls it. Nothing is expected to, but a project-wide search is cheap.

I considered keeping the old names as deprecated aliases, but that would keep the confusion alive. The interface has a single implementation here, and the callers are probably few. A straight rename is simpler. I also leave the Chinese comments and the behaviour of the watcher alone, since the goal is readability only.

For verification, compilation does most of the work: any missed reference to the interface method or the popup helper fails to build. Beyond that, a quick check on a device should confirm the same behaviour as before. Typing should still insert spaces after the third and seventh digits. A complete valid number should still be reformatted without re-entering the watcher. Picking a recent number should still trigger validation. The loading popup should still appear when a payment starts. Logs should still appear under the same tag string.